Generating a top cut crashes when the event fails to load. The same happens if the event comes back missing, or if the reload after the cut fails. The user should instead see the progress dialog close and a short error message, rather than a crash or a dialog that never closes.

Right now the done callback of FullEvent.loadEventWithEventId goes straight to event.parseSelf.getObjectId() before calling AmazonUtil.makeTopCut. It ignores the exception. So a load failure or a null event throws a NullPointerException off the UI thread, and the progress dialog stays up. I'll guard at the start of that callback. If e is non-null or event is null, I post to the UI thread with getActivity().runOnUiThread, dismiss progress, show a short Toast saying the top cut could not be generated, and return without calling makeTopCut.

Further down there is a later runnable, after the cut, that dismisses progress and then uses the reloaded event to choose seated pairings over regular ones. The e and event names there probably belong to the reload callback, which I still need to confirm. That path has the same weakness. So after progress.dismiss() I'll check both and show a separate "error loading the event" Toast, then return. A test should make each load fail or return null and check that the dialog closes, the toast appears, and makeTopCut is not called in the first case.